The approved-prescription flow test only checks that tapping done opens the cart screen. It never confirms that the cart actually holds an item tied to the approved prescription. A regression that opens an empty cart, or loses the prescription link, would still pass. The test should catch that.

In `DoctorTest`, the approved case builds `InterrogationResultActivity` from `result(approved)`, asserts the doctor name 李明, and clicks `tv_done`. It then only asserts that the next started activity is `com.garneno.huyaobang.ui.cart.CartActivity`. Under Robolectric that started activity is just a recorded intent, so nothing in the UI can show what landed in the cart. The direct evidence is the stub backend. `PharmacyTest` already reads `backend.server.area(CartApi.class).cart(user)` to check a cart entry, and I'll follow the same pattern.

I'll import `CartApi` and assert that the first cart entry's `recipeId` equals `approved`. That pins down the prescription link, not just "something was added". Reading `get(0)` assumes this user's cart starts empty in this test, which I should confirm in the setup. I'm probably safe asserting straight after `waitNext()` if the add request finishes before navigation. If it turns out to be asynchronous, I'll wrap the check in `TestBackend.waitUntil` on the cart size, as `PharmacyTest` does.